Logging in on the new login screen can crash when the settings configuration has not been loaded. In that case the code still reads the multiple-logins flag and the NS key from it and throws a null pointer exception. The login flow should carry on without crashing when the configuration is missing, instead of taking the app down at the final step.

In LoginActivityNewDesign, after a successful login, the code reads settingsConfiguration.isEnableMultipleLogins() to decide whether to go straight to the main screen. Later it passes settingsConfiguration.getNskey() to Utilities.encryptMember and Utilities.decryptMember. None of these calls check for null. If the configuration is absent, probably because the settings fetch failed or has not finished, each call dereferences null. The encrypt call is outside the try block, so nothing catches it there. I don't want to restructure the flow or make up a default configuration object, so I'm guarding each use in place.

When the configuration is null, multiple logins count as disabled, so the device-id clash check still runs. The key passed to encryptMember and decryptMember becomes null. I still need to check that those utilities accept a null key rather than throwing further down. A decrypt failure is already only logged, but the encrypt call has no such protection. A test should drive login with a null settingsConfiguration and assert that there is no crash, that the multiple-login check goes down the non-enabled branch, and that the member is saved.